The order history screen builds its "this week", "this month" and "this year" lists with three nearly identical loops. Each loop works out a day title for every order and inserts a header row when the day changes, and each does this through one-off local variables that exist only to be used on the next line. This makes the three blocks longer and harder to compare than they need to be. I'd like these loops tidied so they read more directly. The screen must behave exactly as before: same header text, same grouping, same order of rows.

Each of the three loaders in OrderHistoryFragment loops over the orders from the JSON response. For each one it turns the order into an OrderHistoryModel and parses the first ten characters of getOrder_date() into a Date. It then formats that Date with a FULL-style DateFormat to get a day title. In the month and year loops, the visible lines show the title stored on the model with setSectionTitle. A header OrderHistoryModel built with that title and true is added to the shared list when the list is empty, or when the last entry's section title differs from this one when compared ignoring case. The order itself is added after that, and the adapter is notified. The week loop follows the same shape, and its comments describe the same previous-day comparison.

The trouble is readability, not behaviour. In all three places the code creates a DateFormat local named sectionTitle only to call format on it once. It also builds a header model named orderHistoryModel1 only to add it to the list on the next line. The name sectionTitle is also confusing next to the getSectionTitle and setSectionTitle calls on the model. And orderHistoryModel1 is easy to misread as the order model itself. Removing both locals leaves each loop body as short steps that line up across the three blocks. That makes it easier to see they are the same logic.

I'll call DateFormat.getDateInstance(DateFormat.FULL).format(orderDate) inline. I'll also pass new OrderHistoryModel(sectionLineTitle, true) straight into add on the matching list. I'm keeping sectionLineTitle as a named local, because it is used three times: once for setSectionTitle, once in the header comparison and once for the header model. Inlining it would mean formatting three times. I could also hoist the DateFormat out of the loop, or pull the three loops into one shared helper. I'm leaving both alone on purpose. Either one changes the structure or when the formatter is made. I want this to be a pure cleanup that is obviously equal to what runs today.

Because the formatter is still made inside the loop in the same way, the title still comes from the device's default locale when each order is handled. The existing comments about locale dependence stay true and stay in place. The empty-list case, the compareToIgnoreCase check against the last entry, and headers carrying across page boundaries all run the same code as before. A day that comes back after a different day still gets a second header. Creating and adding the header in one expression does not change the order of rows: the header still goes in before its order.

Nothing outside these three loops needs to change. No types, signatures or fields are touched, and OrderHistoryModel's constructor is called with the same arguments. I'll do the same rewrite in all three blocks so they stay in step. I'll check that no later code in these methods still refers to sectionTitle or orderHistoryModel1.

A test should pin down the rows each loader produces for a fixed set of orders under a fixed default locale. That set should include two orders on the same day, a change of day, and a return to an earlier day. The expected output is the exact sequence of header and order entries, with header text and section titles equal to the FULL-style format of each date. Running the same test before and after the cleanup should give identical lists for the week, month and year paths.